Utility-code logging is tagged by Android log-priority numbers such as Log.DEBUG or 3, not by the module that emits it. Util log lines cannot be told apart from other modules' output or filtered per module. They should be attributed to the utility module consistently.

Today ClassUtil gets its logger with ILogger.getLogger(Log.DEBUG) when walking up the hierarchy in findClassParameterizedType and findInterfaceParameterizedType. Other util classes do the same, and TaskUtil passes a bare 3. That argument is an Android priority constant, so it says nothing about where a message came from. It also ties these files to android.util.Log only for that number. I want the logger keyed by module, so I pass ILogger.UTIL_MODULE and drop the android.util.Log import here. The warn text stays the same, and so does the recursion into the superclass.

The same swap goes through ConfigUtil, DataUtil, DateUtil, TaskUtil and ITransparentActivity. BaseHandler takes the same swap for its Log.DEBUG call, with one exception. Its null-callback case used Log.INFO, and there I use ILogger.FRAME_WORK_MODULE instead. I still need to check that getLogger accepts these module keys and maps them sensibly. A test should confirm that the generic-type lookup logs under the util module and still returns null once the hierarchy runs out.